When report storage fails, the report queue reads as "no reports", and a failed claim still goes on and acts as if it worked. Staff should instead be told that the report action failed, so an outage is not mistaken for an empty or successful result.

Right now sendQueue chains exceptionally(e -> List.of()) before thenAccept. A failed queue() future therefore becomes an empty list, and the sender sees the "report.console.none" line, as if nothing were open. In claimAndGo, whenComplete already gets the error argument but never checks it, so the task on the staff scheduler goes on to look up the target as if the claim had worked. The cause is the same in both places: the failure is swallowed before anything shows it to the user.

I'll drop the exceptionally fallback and use whenComplete in sendQueue. Inside the show runnable I check e first and send "report.failed" before groups is ever touched. groups is null whenever e is set, so the check must come first. In claimAndGo I check e first and call refuse with "report.failed". The same silent fallback sits in the report and punish menus and the team and list menus, so those get matching treatment. Tests should make queue() and claim() complete exceptionally and assert that "report.failed" is sent, with no empty-queue header and no teleport.